On the add-contact screen, typing quickly can leave stale search results on screen: an earlier, slower lookup may finish after a newer one and overwrite the correct list, or fill the list after the box has been cleared. Also, after a friend is successfully added, that person stays in the search results. Results should always match the current query, and added people should drop out of the list.

Right now `search` normalizes the query, shows an empty list immediately when the keyword is empty, and otherwise runs the lookup in the background. When it finishes, it posts `displayResults` to the main thread unconditionally. Nothing ties a finished lookup to the query that started it, so an older background search can land after a newer one, or after a cleared box, and replace what should be shown. I'll keep a counter field, bump it on every call to `search` (including the empty-keyword path, so clearing also invalidates in-flight work), capture it, and in the main-thread callback only display if it still matches. The counter is only read and written on the main thread, probably where `search` is called from the text listener, so no synchronization is needed. I prefer this over cancelling futures because the executor helper may not expose cancellation.

Separately, after a friend is successfully added, `refreshList()` runs but `adding` stays in `results`. I'll remove it from `results` before refreshing. `remove` relies on `UserProfileEntity` equality, and identity works since `adding` came from that list. A test should check that an out-of-order completion doesn't overwrite newer results and that the added user disappears.